The app's handlers and view model check their non-null parameters, such as note, source, photoUris and modelId, through an unclear helper, `j2.j_2.e`. A reader can't tell what that call does without tracing it. These guards should go through the standard Kotlin runtime null-parameter check, the same one used everywhere else, so the intent is obvious and the failure behaviour is the familiar one. Every parameter named now must still be checked.

Today OrderSubmitHandler casts its incoming objects to a note string, a source string, a photo URI list and an optional Long. It passes the first three to `j2.j_2.e` along with the parameter name. On both branches it passes the model id to the same helper before it launches either SyncStockTask or RecordSaveJob in the view model's scope. The call site reads like a null-parameter guard, but the name tells a maintainer nothing, and nothing says its behaviour matches the usual Kotlin check. That is the whole problem here. It is readability and consistency, not a logic fault in the handler.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep every argument and name string exactly as it is, so any exception message that names the parameter is unchanged. I won't drop the checks. The cast values come from untyped `Object` arguments, so an explicit guard is still the only thing that rejects a null note or list early. I also won't wrap the call in a local helper, because that would just bring back the indirection. The nullable Long stays unchecked, as it is now.

The same helper appears in DecisionHandler, PhotoUploadHandler, LedgerViewModel, IdSelectionHandler and the compose-content classes, so all of them need the same swap. It is probably worth searching the project for any remaining `j2.j_2.e` uses. A test should pin down that passing null for note, source or photoUris still throws with the matching parameter name, and that a valid call still launches the right task for ship and non-ship modes.